The filter screen observer still talks to the disposable container and the range seekbar through cryptic single-letter members like `c`, `i`, `m`, `j` and `n`. That makes the code hard to read and fragile against library changes. It should use the public, readable API of RxJava's disposable container and the CrystalRangeSeekbar widget, and behave exactly as it does now.

Right now `onSubscribe` registers the subscription by calling `filterFragment.disposables.c(d)` and then shows loading. On a successful response, the code writes item 0 of the price range into both `minSeekbar.i` and `minSeekbar.m`, and item 1 into `maxSeekbar.j` and `maxSeekbar.n`. These are the seekbar's min and max bounds, assigned field by field. Sibling observers and the filter fragments use the same pattern, and the fragments also use `k`/`o`, `l`/`p` and `b()` for the thumb start values and applying them. The intent is clear from context: add the disposable, set the minimum, set the maximum. Touching raw fields skips whatever bookkeeping the widget does internally and breaks as soon as those names shift.

So I'll call `disposables.add(d)` and use `setMinValue`/`setMaxValue` with the same integer values. I'll keep the prefs writes and the label text as they are. The setters should cover both paired fields. It's probably worth checking that the seekbar redraws without an explicit `apply()` here, since the fragments call it after changing the start values. The other observers and fragments get the same rename, along with the proper Rx imports and `Schedulers`/`AndroidSchedulers`. A test should pin down that, after a response with range 100–500, the seekbar reports a minimum of 100 and a maximum of 500, and that the disposable lands in the fragment's container before loading shows.